The beginner guide dialog positions its text box for each page by setting ConstraintLayout layout params through fields with unreadable single-letter names (j, v, t). Nobody can tell which constraint each line changes, and the page 3 comment repeats the same opaque names. The constraints should be written so their meaning is plain, with no change to how the guide looks or behaves.

For each page, the dialog's step switch changes the text box's constraint params. Pages 2, 3 and 4 set `params.j` to an anchor view id: `R.id.all_icon`, `R.id.screen_icon` or `R.id.league_icon`. Page 3 also sets `params.v = 0` and `params.t = -1`, and its comment says page 4 keeps those values because it never resets them. Since `j` always takes the id of the icon the box should sit under, it is `topToBottom`. Setting `v` to 0, which is the parent id, and `t` to -1, which means unset, matches moving the box to the parent's end and dropping its start anchor. So they are `endToEnd` and `startToStart`. I want to confirm this mapping against the layout XML, and check how the box looks on page 3, before I trust it.

The fix is to use the real ConstraintLayout.LayoutParams field names and to rewrite the page 3 comment in those terms. Behaviour must stay exactly the same: same values, same order, same carry-over from page 3 into page 4. I am not adding a reset on page 4, because that would be a behaviour change. The layoutParams reassignment after the switch stays, since the layout only updates when the params are assigned again. To test it, step through all four pages and check that the box sits below the expected icon each time, and that pages 3 and 4 keep it aligned to the parent's end.